In the Util class, the two loops that find an Activity through reflection on activity records name the reflected `activity` field `activityRecord2`. That name reads like a second activity record, not a Field handle, and hides what the code does. The wanted outcome is a descriptive name with behaviour left exactly as it is.

There are two places in Util that walk `activityRecordList` from the last index down to the first. For each entry they take its class and call `getDeclaredField("activity")`, make the field accessible, and read it. The first loop returns the first value it reads, cast to Activity. The second loop keeps the value only if it is a NewWindowActivity. Both store the Field in a local called `activityRecord2`. The name suggests another record object, and the "2" suffix tells the reader nothing. I'll rename it to `recordActivityField` in both places, because it is the `activity` field of a record.

This is a local rename only. The field name string, the accessibility call, the casts, the reverse iteration and the NewWindowActivity check all stay as they are. The same kind of numbered-suffix cleanup is happening elsewhere, for example `format2`, `dateFormat2` and `startKakaoAuth2`. No callers need to change, since the name never leaves these loops. There is no new behaviour to pin down. A check that the lookup still returns the same activity is probably enough, along with making sure it compiles.